In the learn tab, switching a course session and un-enrolling from a course both report success no matter what happens. If the server answers "no" to a session switch, the caller is still told it succeeded. If the request throws, the caller is never told at all. Un-enrolling shows the "unenrolled from course" snackbar even when the server refused or sent no answer. When un-enrolling throws, the spinner stays up. Users should see the real outcome, and the loading state should always end.

Today the session enrollment path calls `callback(true)` on every emission of `enrollIntoSession`, even though it already reads the Boolean to choose between the success and failure tracking events. The `CoroutineExceptionHandler` only logs, so a thrown error leaves the caller with no callback. The fix is to pass the emitted value straight to `callback(it)` and to call `callback(false)` from the handler. That way every path reports something, and the comment above it needs rewording to match.

Un-enrollment has the same flaw in a worse form. After collecting `unEnrollFromCourseCo`, it posts `R.string.unenrolled_from_course` without looking at the value, even if the flow emitted nothing. On an exception the handler logs and the loading state stays at 1. I'll keep a local `unEnrolled` flag set from each emission, defaulting to false so an empty flow counts as failure. Then I'll post the snackbar only when the flag is true and otherwise post `UnEnrollMessage.UNABLE` on `_cannotUnEnrollSuccess`. The handler should post `UnEnrollMessage.NETWORK` and `LoadingState(2)` so the spinner ends. I'm keeping the post-collect structure rather than reacting per emission, because the item refresh and loading update belong after completion. If the flow emits more than once, the last value wins.

Tests should cover several cases. Enrollment emitting false must give callback(false), and a thrown error must give callback(false) exactly once. Un-enroll with true must give the snackbar. Un-enroll with false or no emission must give UNABLE plus the item update and the final loading state. A thrown un-enroll must give NETWORK and LoadingState(2). Whether the UI already observes `_cannotUnEnrollSuccess` for both message kinds still needs a look.